The same helper that sets the latest time-picker dialog to a given hour and minute and confirms it is duplicated as a private method in both PickerTest and EventsTest. I want one shared copy that both test classes use. That way the two classes cannot drift apart, and future tests can set a time without copying the code again.

Right now PickerTest has a private static pickTime(int hour, int minute). It casts latestDialog() to TimePickerDialog, calls updateTime, and then presses AlertDialog.BUTTON_POSITIVE. EventsTest has the same method, word for word. TestSupport already holds the shared helpers these tests import statically, such as latestDialog, press, menu and rows. A public static pickTime there fits with them, and each test class then only needs one more static import.

In PickerTest I remove the private method and import TestSupport.pickTime. The android.app.TimePickerDialog import then has no other use in that file, so it goes. AlertDialog is probably still used elsewhere in the file and stays. latestDialog and press are still imported from TestSupport, and I should check they are still referenced. Behaviour must stay the same, so the existing calls need no edits. The shared version should do exactly what the old one did. The test that matters is the existing suite, which should still compile and pass, with no duplicate or ambiguous pickTime left in either class.